Several layout call sites repeat the same two-step sequence: open a replace group, or close a group or a node, and then emit a Spacer of a given dp size. The Spacer is a height inside a Column and a width inside a Row. Each site does this by hand, and there is no shared place for the many forwarding helpers to route to. I want one consistent implementation so every site behaves the same.

The helper companion in `LayoutBase` already exposes `spacer(composer, modifier)` and the `Spacer` overloads, but it has nothing that ties a group start or end to the spacer that follows. I plan to add four static steps there. Two handle the Column case and apply `modifier.height(Dp(size))`. The other two handle the Row case and apply `modifier.width(Dp(size))`. I want separate height and width entry points, not a direction flag, because the Row-side forwarders in `RowKt` only ever want width and the others only ever want height. The start steps call `startReplaceGroup(key)` and then the spacer, so the spacer lands inside the new group. The end steps check `node` and call `endNode()` when it is true and `endReplaceGroup()` otherwise, then emit the spacer after the close. That ordering is the whole point, so I keep it fixed.

I keep the group composer and the spacer composer as separate arguments rather than assume they are the same instance. Callers then decide which one to pass. The forwarders in `RowKt`, `ComposeHelpers` and `HashHelpers` reach these steps through `ModifierSizing`, while those in `ExceptionKt` call `LayoutBase` directly. `ModifierSizing` probably inherits them from `LayoutBase`, but that still needs a check. A test with a recording composer should pin down the call order, that the key passes through, the choice between `endNode` and `endReplaceGroup`, and that a height modifier or a width modifier is applied as intended.